The map event handler is hard to read and maintain because it reaches into the map activity through short, meaningless field names such as u0, r0, t1, n1, m1, T1, U1, c2, d2, B0 and y3, and its callback takes a marker type that no longer matches the one used elsewhere. The activity's fields and the marker type are getting descriptive names across the project, and this handler needs to use them too so it keeps compiling. Nobody should have to guess what each field holds. What the user sees on the map must stay exactly the same.

The handler's onUpdate switches on eventType, and each branch first hides the marker's info window. Two branches then act only when a list on the activity is non-null, u0 in one and r0 in the other. They split the marker id on "!@", and the first one reads parts 0 and 2. A third branch walks t1, finds the first MapMarker whose title equals n1, and checks m1 against the five area kinds: "precautionary", "first_area" through "forth_area". If one matches, it inflates map02010708 into T1 and builds the PopupWindow U1. Its size comes from c2: a quarter of the width and height when d2 is true, otherwise a third. It shows the popup centred on B0, fills tvPrecautionaryTitle with the marker's description, and wires the delete button to y3. None of those names say what they hold.

The activity's fields are being renamed, and the callback interface now takes MapMarker instead of Marker. So this file has to follow, or it stops compiling. From how the fields are used and from the names chosen elsewhere, the new names are clear. u0 becomes danplaceMarkerList and r0 becomes toxicplaceMarkerList. t1 becomes teamMarkerList, n1 becomes selectedMarkerId and m1 becomes commanderRole. T1 becomes previousView, U1 becomes extraPopup and c2 becomes displayMetrics. d2 becomes isLargeScreen, B0 becomes calloutIconButton and y3 becomes extraClickListener. The selectedMarkerId name also lines up with how MapClickListener already compares marker titles against it.

I'm doing a pure rename, with no restructuring alongside it. This handler is full of order-sensitive behaviour, and I don't want a readability change to also change what it does. The popup is shown before its title and delete listener are bound. The area check is a chain of equals calls on commanderRole. The explicit MapMarker cast on list elements stays, even though it now matches the parameter type, so that no logic moves. Folding the five role strings into a set, or tidying the duplicated PopupWindow construction, would be nicer. But either would mix a behaviour-relevant edit into what should be a mechanical change.

The onUpdate signature has to match the interface exactly, so its parameter changes from Marker to MapMarker. The other implementers move the same way: CaseDataHandler's delegateClickTo and drag callbacks, and its navigation cases that cast the payload. I still need to check that getId, hideInfoWindow and the other methods called on v exist on MapMarker with the same meaning. I also need to check that the renamed activity fields keep their types: the two marker lists, the DisplayMetrics, the boolean and the PopupWindow. The inline comments still mention u0, r0, d2, n1 and m1. They should probably be reworded to the new names in a follow-up so they don't mislead.

The edge cases are the ones the code already has, and they must come through unchanged. A null danplaceMarkerList or toxicplaceMarkerList means the info window is only hidden. An id with too few "!@" parts still fails on the array reads, the same as now. When several team markers share a title, the code still acts on the first match only. A matching title with a role outside the five area kinds shows no popup. The size divisor still depends only on isLargeScreen.

Tests should pin down behaviour, not names. With the large-screen flag on, a 1080-pixel-wide display gives a popup 270 wide, and 360 with it off. The popup's title shows the marker description, and its delete button carries the activity's extraClickListener. Null marker lists skip everything except hiding the info window. The whole project also has to build, since any missed reference to the old field names shows up as a compile error.